The FragmentCameraBinding constructor takes its views under generic names such as textView, imageView, view2 and imageView2. Three of them are ImageViews, so a swapped argument still compiles and binds the wrong view. Each parameter should be named for the field it fills, so the caller's order can be checked by eye.

Right now the FragmentCameraBinding constructor takes a TextView, three ImageViews, a View and a FrameLayout under type-derived names. It assigns them in turn to titleText, backImage, shutterView, previewLayout, captureImage and switchImage. Which ImageView feeds backImage, captureImage or switchImage is only visible by reading the body. The constructor comment already warns that parameter order differs from field order and that a swap still compiles. I want each parameter named exactly after its field. I'll keep the types and positions as they are, so every existing caller compiles unchanged and behaviour stays the same. With matching names, every assignment becomes this.x = x, and a mismatch with the caller stands out.

I'm not reordering the parameters to follow field order. The callers probably pass arguments positionally, and a reorder would silently rebind views. The other binding classes get the same renaming, so the convention stays uniform. Renaming a parameter has no runtime effect, so no new test is strictly needed. A test could still inflate the layout and check that backImage, captureImage and switchImage each hold their intended view ids.